The relational-algebra evaluator and its node class produce compiler warnings that bury real problems. There are unused local variables, a string that is built and then thrown away, and redundant casts to String on values that only get compared, appended or stored. This noise should be cleaned up without changing how queries are evaluated or how nodes print.

In RA, the "sel" branch declares `schema` and `dataTypes` from the left child but never reads them. The branch then calls `evaluateExpr` on the child and works from that result, so both locals are dead and I can drop them. In the relation-loading branch, each element of the attribute vector, and the domain element at the same position, is cast to String before it goes into `schemaColumns` and `schemaDataTypes`. `addElement` accepts any Object, so the cast adds nothing, though it would also have thrown on a non-String element. Removing it stores the same references. The join type check casts both sides to String before calling `equals`. Because `equals` dispatches on the runtime object, I can call it directly and get the same comparison.

RANode has the same pattern. `toString` allocates an `s` string that is overwritten and then returned, so I return `sb.toString()` directly. The String casts before concatenation in `toString` and the print loops are redundant, because string concatenation converts any object. A test should check that `toString` output and the join mismatch message stay unchanged.